When Mobile Place refuses an app, the error object it returns can carry extra keys beyond the ones we know (for example a "details" field). Parsing such a response fails today, so the logon screen loses the error code, message, language and log token. Parsing should ignore unfamiliar keys and still report those four.

InvalidConfigurationParameters walks every name in the "error" object and converts each one with JSONKeys.valueOf, then switches on the resulting constant. Any name that is not a JSONKeys constant makes valueOf throw IllegalArgumentException. That exception is not a JSONException, so it probably escapes whatever handling surrounds the parse, and the whole failure response is lost because of one harmless extra field. I'll catch IllegalArgumentException around the valueOf call and move on to the next name. I could add a default branch to the switch instead, but that would not help, because the throw happens before the switch is reached. Pre-checking names against values() would also work, but it is more code for the same result. Known keys keep their current handling, and the existing comment about constant names doubling as JSON keys still applies.

A test should parse a FAIL response whose error object holds code, message, lang, logtoken and an extra "details" key. It should build the object through ConfigurationParametersFactory and assert that all four known values come back intact. The key order inside the JSON object shouldn't matter, since the loop now continues past the unknown name instead of stopping there.